When the message templates view is detached from the window and then attached again, the list no longer responds to adapter data changes, because the data observer is removed on detach and never put back. Requests that are still running when the view detaches also keep going and can deliver results into a view that is no longer on screen. After a detach and reattach, the view should behave exactly as it did the first time it was shown.

Right now the adapter and its `dataObserver` are set up once, inside the callback in `onFinishInflate`. `onDetachedFromWindow` unregisters that observer, but nothing registers it again. The attach path resets `loading` to false and looks up the create button on the parent, but it does not touch the observer. So after one detach and reattach, which probably happens when the parent moves the view in and out of the hierarchy, the view stops reacting to adapter changes. `subscriptions` is also left alone on detach, so in-flight work can still call back into the view.

I'll register the observer again on attach. I can't simply call `registerAdapterDataObserver` there, though, because the first attach can follow the inflate callback's own registration. Registering the same observer twice probably throws in RecyclerView's observable. A `observerRegistered` flag handles this: the inflate callback sets it to true, attach registers only when it is false, and detach unregisters and sets it back to false. That is simpler than moving all registration into attach, since the adapter is created in the inflate callback. I still need to check that `adapter` is non-null by the time attach runs.

On detach I'll also clear `subscriptions` so nothing delivers into a detached view. Because attach already resets `loading`, pagination can start again after reattach even if a cleared load never finished.

A test should attach, detach and reattach the view, then change the adapter's data and check that the observer fires exactly once. It should also confirm that the first attach after inflation does not register the observer twice, and that a pending load started before detach does not update the view afterwards.